The autocorrelation code has explicit casts to double in several divisions that do nothing, because one operand is already floating point. They clutter the arithmetic and probably raise redundant-cast warnings. Remove them without changing any computed wavelength or error value.

In getWaveLenInSamples, _samplesPerSecond is cast to double before dividing by F. F is already a double, so the division is floating point either way, and the result is then truncated to int. In the segment-error routine, len is cast to double when computing middle from diffSumm and when dividing error at the end. Those casts only matter if both operands are integers. error is the returned accumulator and is probably a double, and diffSumm is most likely a double too. I need to confirm both declarations. If diffSumm turned out to be an int or long, dropping the cast would silently switch to integer division and shift the mean offset.

Once that is checked, the change is purely cosmetic and I leave the logic alone. The same cleanup is probably happening elsewhere in the project. A test should pin down that getWaveLenInSamples and the error value for a fixed input stay exactly as before, ideally with a non-integer mean difference so any accidental integer division would show up.